When the order detail screen is opened offline for an order that was never cached locally, the app crashes instead of telling the user the order isn't available. Also, when submitting a return reason fails or the device is offline, the progress indicator keeps spinning forever. Both should end gracefully, with visible feedback.

In the offline branch of the order fetch, after Progress.dismiss(), I replace orderData with whatever mPatientDbAdapter.getOrder(orderData.getId()) returns, then call setPatientId and initUi. If the order was never cached, that lookup probably returns null, so setPatientId throws. Rather than let setPatientId throw on a null, I'll read into a local first. On null I show a Toasty error with the mOrderNotAvailableOffline string and return, leaving orderData untouched. I still need to confirm that field exists or add the resource. A test should run offline with an uncached id and expect the toast and no crash.

In the return-reason submission callback, the failure and offline handlers never stop the progress on returnReasonSend, so the dialog stays stuck. I'll call returnReasonSend.stopProgress() at the start of both onFailure overloads and onOffline. The success path I still need to check separately. Tests should confirm the progress stops in each of those three callbacks.